Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in the setting detail row's initView. These casts are redundant because the lookup already returns the type the field needs. They clutter the code and set off redundant-cast warnings from the compiler and lint. Remove them everywhere and keep behaviour the same.

In initView of SettingDetailItem, each child view is fetched with findViewById and cast by hand to ImageView, View, TextView, AutoCompleteTextView, Switch or LinearLayout before it is assigned to its field. The underLine lookup already has no cast, which is the form I want on every line. Because findViewById infers its return type from the assignment target, the compiler can infer the type from each field, so every cast here is redundant. The entry line's cast to View was never needed at all. Removing the casts gives the same bytecode behaviour. A view with the wrong type in the layout would still fail with a ClassCastException at the assignment, as it does now. The initialization order also stays the same. The existing comment says the visibility checks depend on fragment and mSingleItemType being set first, and I leave that ordering alone.

I am doing the same clean-up in ReceiptDetailItem, ReceiptDetailEditModeFragment, FilterActivity, LoginActivity, SummaryFragment and the pager adapter's ViewHolder. I will probably scan the rest of the project for leftover casts too. No new test is needed, since nothing at runtime changes. A clean build without redundant-cast warnings is the check.